Opening the settings screen currently marks the settings as changed by the user, even when nothing is touched. Loading the key preview and prediction switches from their stored values counts as a user change. Separately, the "prediction is off" toast for autocompletion appears when the switch goes off, not only when someone tries to turn it on. Toggling the prediction row can also leave autocompletion on. The user-changed marker should reflect real user changes only. The toast should appear only for an attempt to enable autocompletion. Autocompletion should end up off after that toggle.

In onCreate, setupListeners runs before initSwitches, so every setChecked that initSwitches makes that changes a switch fires onCheckedChanged. The key_preview_checkbox and prediction_checkbox cases put true under AppConstantsKt.getUserChangeSetting() unconditionally, then store the value. Simply loading the screen therefore raises the user-changed flag whenever a switch moves during init. Swapping the order of setup and init would also work, but other code may depend on the write-back during init, so I'd rather keep the order and make the handler tell a real change from a reload. If the incoming z equals what PrefsManager already holds for "prefKeyPreview" or "prefPrediction", nothing has changed, and the flag should stay as it is. The store of the value itself stays as before. I'll update the comment in onCreate to say the write-back no longer sets the flag.

For autocompletion, when prediction is off the handler forces the switch back with setChecked(false). That call re-enters onCheckedChanged with z false. It currently falls through to the toast, and it probably shows the toast on the nested call as well. Returning early when z is false keeps the forced reset quiet. The toast then appears only when the user tries to switch autocompletion on. The stored autocompletion value is still left untouched in this path.

In the click handler around the prediction row, one branch toggles prediction and then flips autocompletion with !isChecked(). Flipping can turn autocompletion on right after prediction changes, which clashes with the rule that a prediction change switches autocompletion off. Setting it to false there is consistent with that rule. I only touch that one branch. The neighbouring branch that handles prediction through switchCompat7 probably needs a look to confirm it doesn't have the same flip.

Edge cases: on a first run the getBoolean default decides whether init counts as a change. Whatever default PrefsManager returns, a switch initialised from that same value won't raise the flag. Tests should cover several cases. Opening settings with stored values leaves the user-changed flag unset. Toggling key preview or prediction sets it. Tapping autocompletion while prediction is off shows the toast once and keeps the switch off. Toggling the prediction row leaves autocompletion off.